The cell leader's tools are missing three things. The leader cannot see a cell's materials for a chosen period (current, next or previous). The leader cannot mark a member as having accepted Jesus. The leader cannot take a member out of the cell. The repository calls for member changes and removal still stop at "job 10.8" TODOs. Leaders need these actions to run against the backend so they can manage their cells.

Today CellService has only a few cell calls. It can fetch the list, the detail, a single material by URL, and member profiles, and it can add a member by POST to api/cell/{id}/member/. It has nothing for a period's materials, nothing to change a member and nothing to remove a membership. So updateCellMember and deleteCellMembership in the repository can only throw TODO. I'll add three suspend endpoints. The first is a GET on api/cell/{id}/material/ with a period query, which returns a BaseListResponse of CellMaterialResponse. The second is a PUT on the same member path that takes a CellMemberUpdateRequest body and returns the updated CellMemberProfileResponse. The third is a DELETE on api/cell/membership/{id}/ that returns Response<Unit>.

The DELETE is keyed by membership id, not member id. That matches the repository's deleteCellMembership(membershipId) signature. It is also why the cell detail needs each member's membership and not only names. Using Unit lets an empty body succeed. The data source should only check isSuccessful and must not call body()!!. The list call should fall back to an empty list when objects is null. The repository, the data source and the use cases need wiring too. A test should check that the period query goes through, that a 204 on delete gives Success, and that an error code becomes HttpException.